The secret-question setup screen is hard to read and maintain. Its question wheel is driven through unclear single-letter types and methods (a(), b(), c() and several overloads of a()), so no one can tell what each call does. Its title bar also takes its colour from a different theme accessor than the other screens, so the title bars may not match. I want this screen to use the wheel library's readable, named API and to colour its title bar the same way as the secret-check and fingerprint screens, so it compiles and stays consistent with them.

Today SecretConfig builds its question wheel from types whose names say nothing: a field of type antistatic.spinnerwheel.a_2, an adapter subclass of a.b_2, and listeners of types e, d and f. The adapter overrides a() to return QUESTIONS.length and c(int) to return the question string. Three different a(...) overloads on the wheel register the listeners, and only the argument type tells them apart. The click listener calls wheel.a(itemIndex, true), and the adapter is configured with a(layout) and b(textViewId). From the bodies I can match these to the wheel library's named API: item count, item text, set current item with animation, item resource, item text resource, and adding changing, scrolling and clicking listeners.

The root problem is that this screen is probably compiled against names that the wheel library it now links with does not expose. Even if it compiles, a reader cannot check that the right overload is being called. I'll declare the field as AbstractWheel and subclass AbstractWheelTextAdapter, overriding getItemsCount and getItemText. The listeners become OnWheelClickedListener, OnWheelChangedListener (onChanged) and OnWheelScrollListener (onScrollingStarted and onScrollingFinished). They are registered with addChangingListener, addScrollingListener and addClickingListener. The cast from findViewById stays WheelVerticalView, which is probably a subclass of AbstractWheel, so the field assignment should still hold. The changed and scroll listeners stay empty, and the click listener still jumps to the tapped item with animation. I considered keeping thin aliases around the old names, but that would keep the unclear names alive, so I'll call the library directly.

The title bar currently uses getCurrentTheme().getTitleColor(). The secret-check screen used the same call, while the fingerprint screen used getTitleBackgroundColor(). These two accessors serve one purpose under two names. I'll switch this screen to getBaseColor(), as the secret-check, fingerprint and intruder-photo screens do, so every title bar takes one colour from the theme. Any other screen still calling the old accessors needs a look, and so does the theme class, which must actually provide getBaseColor.

There is a related edge case across screens. The check screen now shows SecretConfig.QUESTIONS[app.getSecretQuestion()], so what this screen saves must be an index into QUESTIONS, not a resolved string or resource id. It also compares the encrypted answer against getSecretCode() instead of getSecretAnswer(). This file's save path needs a look to confirm it stores the wheel's current item as the question index and writes the answer through the matching setter. Otherwise the check screen could index out of range or never accept a correct answer.

The wheel is cyclic, so scrolling past the last question wraps to the first, and the stored index must still be in range after wrapping. The adapter's item count comes straight from QUESTIONS.length, so adding a question needs no other change here. The item layout and text id stay item_wheel_setsecret and tv_text.

A test should check several things. The wheel lists exactly QUESTIONS.length entries, and each one shows the matching string. Tapping an item makes it the current item. Scrolling past the end wraps around. The title bar's background equals the theme's base colour. Most importantly, the question picked and the answer entered here round-trip: after saving, the check screen shows the same question, and it accepts the same answer while rejecting a wrong one.